Colour and drawable lookups in the UI code go through UiHelper, but the project is consolidating these helpers into ActivityUtils. This option-value adapter still calls UiHelper. It should use ActivityUtils instead, so the colour helpers live in one place and no caller still depends on the old class.

Right now OptionItemValueRecyclerAdapter imports UiHelper and calls UiHelper.getColorSafe twice in its bind logic. The selected row gets colorAccent and a visible check image. Every other row gets gray and a hidden image. Both branches set colour and visibility because recycled holders keep the previous row's state, and that has to stay as it is. The only change here is which helper class those calls go through. ActivityUtils is meant to expose getColorSafe with the same (context, resource id) signature, so I swap the import and the two call sites and leave the logic alone.

This is one piece of a wider rename. OptionItemView, AppLoadingIndicator, CustomErrorView and FeedCardAdapter move over too. In FeedCardAdapter the getColorValue calls become getColorSafe, and I should check that both return the same colour. Once every user is moved, UiHelper's remaining references still need a sweep. A test or a quick visual check should confirm that the selected option is still shown in the accent colour and the others in gray.